Several places write the current process's command line, followed by a numeric suffix, into pid_<n>.txt files on /sdcard. They read /proc/<pid>/cmdline with a single readLine(). That file has no line breaks, so the call returns the whole buffer, including the NUL bytes that separate the arguments and end the string. The written text therefore carries NUL characters and any extra arguments, not just the process name. Each of these files should hold only the process name followed by its suffix, with no embedded NULs. Each cmdline reader should also be released once it has been read.

In this class there are seven near-identical blocks. Each one builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. It then checks whether a file such as /sdcard/pid_8551.txt, pid_90.txt, pid_670.txt, pid_573.txt, pid_6855.txt, pid_4979.txt or pid_2888.txt exists, and writes the string there. The comment in the first block already says readLine() yields everything at once. Because cmdline is NUL-separated rather than newline-terminated, the string keeps the argv separators and the trailing NUL. The result is a process name with binary junk in the middle, and the numeric suffix lands after it. As far as I can tell, none of these reader objects is closed after the read.

The fix is the same in every place. Right after readLine(), I close cmdlineReader. Then, if the result is non-null and contains '\0', I cut it at the first NUL. What remains is argv[0], which on Android is the process name, and that is what a pid_N.txt file should hold. Strings without a NUL pass through unchanged, so nothing breaks if the kernel ever hands back a clean name.

I am keeping the change inline and identical in each block rather than pulling it into a shared helper. The same read-then-write pattern repeats across many classes, including Integration186Model, Args249Manage, Bin129Comp, Threading14Ark, Closure169Comp and others, and each block is self-contained today. A local fix applied uniformly keeps those blocks independent and easy to review side by side. Another option is to read raw bytes and split them into arguments, but only the first token is used, so that is more than needed. I also thought about try-with-resources, but it would restructure every block. A plain close() right after the single read is the smallest step. The close is not in a finally, though. If readLine() itself throws, the reader still leaks, as it does now, and the outer catch takes over.

On edge cases, the null guard matters. An empty cmdline makes readLine() return null, and calling indexOf on null would throw. With the guard, the null path behaves as before: the later concatenation still produces text starting with "null", and this change does not address that. A cmdline that starts with a NUL gives indexOf equal to 0 and truncates to an empty string, so only the suffix is written. A missing /proc entry throws FileNotFoundException when the reader opens, before any of this runs, so the new code does not change that path.

The same edit has to go into every other class that uses this pattern, since they share the same flaw. Each one uses its own variable name (result, processName, line, name, current, processCmdline). In Closure169Comp the truncation must come before the existing line that appends "7696", so the suffix is joined to the clean name. In Threading14Ark it must come before processName is copied into processParam. The other changed files still need a look to confirm none has a slightly different shape.

A test should arrange for a target pid file to exist, trigger each code path, and then read the file back. It should assert that the contents contain no '\0' and equal the process name followed by the expected suffix, such as 90 for pid_90.txt. A unit-level check of the truncation logic should cover a NUL-separated multi-argument string, a string with no NUL, and null.